The Play Services presence check in AppEnvironment relies on an in-house location plugin wrapper and a type with the unclear name a_2. This couples environment detection to that plugin rather than to Google Play Services itself. The check should query Play Services directly, so the playServices flag reflects whether Google's services are actually installed and available on the device.

Right now the probe reads LocationPlugin.VERSION_CODE, assigns LongRangeOpsKt.API to an a_2 variable, and asks LocationPlugin.getLocationAPI().checkAvailability(context) for a result code. It then sets environment.playServices to whether that code equals ConnectionResult.SUCCESS. The first two values only prove that the classes can be loaded. Going through the plugin means the answer depends on that wrapper and its odd types, not on the real Play Services library. I want to use the standard entry points instead: GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, LocationServices.API as an Api, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). That way the class-presence probe touches the real dependencies.

The surrounding catch of ClassNotFoundException and NoClassDefFoundError stays as it is. It still handles builds where Play Services is absent, and any non-SUCCESS code still leaves playServices false. The location and plugin imports and the a_2 import go away. Other places that use LocationPlugin or LongRangeOpsKt probably need the same migration, and the build must declare the play-services location dependency. A test should check that playServices is true only on SUCCESS and stays false when the classes are missing.